The binding classes depend on a project-local TextBindingAdapter for setting text and attaching text watchers. Different bindings import it from two different packages, adapters and app.adapters, so the same job is spread across two homes. The bindings should use the standard data-binding text adapter from the androidx library. In the same pass, the index-click callback that every binding implements should get a name that no longer overlaps with the ordinary View click method onClick.

Right now ForgotPasswordBindingImpl calls TextBindingAdapter.setTextWatcher on emailInput during the full-rebind branch under flag 0x100, and TextBindingAdapter.setText when 0x122 bits are dirty. Other bindings such as LanguageItemBinding, CountryItemBinding, PromoCodeBinding2, ClickableTextBinding, ChoiceItemBinding and EmailVerificationBinding2 do the same, importing from either adapters or app.adapters. The androidx.databinding.adapters.TextViewBindingAdapter has matching static setText and setTextWatcher methods, which take the same four trailing arguments here (three nulls plus the listener). So I can swap the import and the class name at each call site and leave the arguments and dirty-flag checks as they are. I'd rather do that than write a shared wrapper, which would only bring back the duplicate package I'm trying to remove.

Separately, each binding implements ViewIndexHandler with a method named onClick(int, View). That reads like View.OnClickListener.onClick, and in a class that also wires up plain click listeners that is confusing. I'm renaming it to onIndexClick. This means the ViewIndexHandler interface and ViewIndexClickListener, which calls it, have to change too, and every implementer has to follow, or the build fails. The case logic inside stays as it is, including the ForgotPassword comment about indexes 1, 2 and 4 with 3 handled by receive. A test should check that binding still sets the email text, and that clicking the toolbar, close and submit views still reaches the right handler.